The address flow needs to send and verify an SMS code for a changed mobile number. Right now the login loader's send and verify code functions throw when given that code type. Both should work for the address-mobile case, using a business code the backend recognises.

Both of the loader's SMS functions switch on SMSCODE_TYEP. For each known type they set map["biz"] to a backend business string. The send path then calls service.sendCode(setBody(map)), and the verify path calls service.verificationCode(setBody(map)). Any type that is not listed reaches else and throws NullPointerException. The ADDRESS_MOBILE_SMS type probably already exists in the enum, or is being added elsewhere, so address screens would crash here. The type needs its own branch in both functions, with "ADDRESS_MOBILE_SMS" as the biz value.

I'm following the pattern of the existing branches, such as ACTIVE_THIRD, instead of mapping the type onto an existing biz. The server probably scopes codes by biz, so a code sent for one purpose shouldn't verify for another. The send and verify branches must use the same biz string, or the verify step will fail. I should check that the enum constant exists and that the backend accepts this biz value. A test should confirm that both calls build a body with biz "ADDRESS_MOBILE_SMS" and no longer throw.